The multiple-edit group selection dialog should show each product group's name and product count as the group calls return them. It still reads title and productCount, which the group entity no longer carries. The list should build and display names and counts correctly.

In ProductMultipleEditGroupFragment the adapter's bind step sets the checkbox from selectedKeys using the entity id. It puts entity.title into groupTitleTv and formats entity.productCount with R.string.product_count_with_unit_format for productCountTv. ProductGroupEntity now maps the server's name and item_num fields to name and count, an int. It has no title or productCount, so this fragment does not compile against it. ProductPagerSelectGroupView is moving from title and goodsCount to name and count as well. I'll follow the same naming here rather than add aliases to the entity, so only one field set exists.

The comment above the format call says the resource must take exactly one argument matching the count's type. count is an int, and productCount probably was too, though the format string's specifier still needs a look to confirm it is %d. The id-based checkbox logic stays as it is. A test should bind a group parsed from JSON with name and item_num and check that the title and formatted count text appear. Other users of the old field names still need a search.